Code outside VoucherReceiverActivity, such as listeners or helpers, needs to reach the receiver name and phone number inputs and the name input layout, and to turn the bottom button on or off when the inputs are filled. Today the only outside access is to the name input, so that code cannot do its job.

Right now VoucherReceiverActivity offers one static accessor, getReceiverNameInput, which returns receiverNameEditText. Nothing gives outside code access to receivePhoneNumberEditText or receiverNameInputLayout. Nothing lets it call setBottomButtonEnabled either. Code that probably sits in separate listener classes, such as text watchers, has to read both inputs and switch the bottom button based on whether they are filled. I'm following the pattern this class and its sibling screens already use: static methods that take the activity and return or change a field. Making the fields public would be the other option, but it would break from that pattern.

Some callers name the inputs by position and some by role, so I'm adding both kinds of name. The first input and the name input both return receiverNameEditText. The second input and the contact input both return receivePhoneNumberEditText. The filled setter hands its boolean straight to setBottomButtonEnabled. Callers in other files still need to be checked so they use these names. A test should check that each accessor returns the right view and that the filled flag enables and disables the button.